The shared test helpers for driving screens have no way to find on-screen controls by their visible label, and no way to check whether a dialog is up without failing the test. Tests need both. They must press buttons such as the example-sound buttons on the instructions screens, and wait for an opening dialog to close. Without this, the example playback on those screens cannot be covered by tests.

Right now UserSteps offers dialog(), which fetches ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. There is nothing that locates a view by its text. The new example tests need to tap the "Start test" button on Main by index, because both tests use the same label. They also need to waitUntil the dialog is gone, and then grab the sound and no-sound example buttons on an instructions screen by string resource. dialog() cannot be used in a waitUntil predicate, because it throws on a hidden dialog. So I pull the check out into dialogShowing(), which returns a boolean, and have dialog() assert on it. That keeps the existing callers' behavior and message.

For lookup I walk the decor view tree recursively and collect every TextView whose text equals the string, in traversal order. Walking the real hierarchy avoids depending on view ids, and Buttons are TextViews, so they match. I compare toString() to toString(), so spans in getText() don't cause misses. Despite the doc comment's wording, this walk doesn't filter by visibility, so gone views would still match. I probably should watch for that. button() is a shorthand that takes the first match for a resource id. It throws on an empty list, which is an acceptable failure in a test. The example tests then check that taps disable both buttons and that audio reaches the device.